On the reply-to-ticket screen, tapping Submit with a message typed collects the attached images but never sends anything, so no reply reaches the ticket. Tapping Submit again adds the same attachments a second time. The header line for the ticket number is also never filled in. Submit should work like the other ticket screens: it first checks for a connection, then asks the user to confirm, and only a Yes sends the reply with the filled slots, each counted once. The ticket number should appear next to the subject when the ticket has one.

Right now the Submit handler reads the description and shows a "Type message" toast if it is empty. Otherwise it appends whichever of attachmentFile1, attachmentFile2 and attachmentFile3 are non-null to attachments and then stops. Nothing sends the reply. Because attachments is never cleared, each tap appends the slot files again, so a later send would upload duplicates. In onCreate, subjectText is filled but ticketText never is, which leaves the ticket-number line blank.

The class also calls several things whose names are unclear. The launchers are built with s(...) and a trailing new b.c(), read result.i and result.j, parse the ticket with gson.b(Ticket.class, jsonData), resolve the gallery path through AppUtils.getPathFromUri, and take app_name from com.karumi.dexter.R. Since I am editing this class anyway, I will switch these to the normal APIs: registerForActivityResult with ActivityResultContracts.StartActivityForResult, getResultCode() and getData(), gson.fromJson(jsonData, Ticket.class), AppUtils.getPath, and the app's own R.string.app_name. The behaviour of each launcher stays as the existing comments describe. The camera launcher still saves the small bitmap into the app-named folder under Downloads.

For sending, I want the same pattern the generate-ticket and close-ticket screens use. If AppUtils.isNetworkAvailable is false, the handler shows AppUtils.showNoInternetDialog and returns. Otherwise it opens a non-cancelable Dialog on R.layout.common_dialog, full width with a transparent background. The title comes from reply_ticket and the message from sure_reply_ticket. The Yes button, tvOk, gets app.orders.ActionClickListener with code 15 and the dialog, and its default branch is meant to perform the reply. The No button, txtNo, gets ResultDialogDismissListener with code 5, which should only dismiss the dialog. I could fire the request straight from the click handler instead. A confirmation step matches the sibling screens, and it guards against an accidental tap sending a half-written reply. I still need to check that ActionClickListener's default branch actually handles a ReplyTicketActivity: it should read the description and attachments and call the reply endpoint. I also need to confirm that ResultDialogDismissListener with code 5 only dismisses. If either does something else, the dispatch code must be adjusted.

Some edge cases. Clearing attachments before filling it makes repeated Submit taps idempotent, and the list keeps slot order. A slot that was tapped and then cancelled is already null, so it simply drops out, even though its old preview still shows; I am leaving that as it is. The empty-description check still runs before the network check, so an offline user with no text sees the toast and not the no-internet dialog. For the header, an empty or null ticket number gives an empty ticketText; otherwise it reads "[Ticket #" plus the number plus "]".

Other places to touch: the string resources reply_ticket and sure_reply_ticket must exist, and the imports for the activity-result contract and the dismiss listener have to be added. The gallery and camera flows call into AppUtils, so AppUtils.getPath must exist with a (Context, Uri) form. The Gson call also now uses the standard argument order.

A test should pin down several things. Two Submit taps with two filled slots leave attachments holding exactly two files, in slot order. An empty description shows the toast and no dialog. When the device is offline, the no-internet dialog appears instead of the confirmation. No dismisses without sending, and Yes triggers the reply. For ticketText, a ticket with a number gets the bracketed label, and one without gets an empty string.